PlayerQueueManager has throwaway local variables whose only job is to hold a value that is passed straight into the next call. Examples are createEntry before broadcastChanges and currentSong2 before controller.play. They add noise and awkward names. The code should read more directly, with no change in behaviour.

There are two play-mode setters in PlayerQueueManager. Each one calls matchingAll.setPlayMode(mode), stores the returned QueueEntry in createEntry, and then passes that local to broadcastChanges. The method that forces a mode has two branches. The else branch fetches getCurrentSong() into currentSong2 only so it can call controller.play(1, currentSong2). None of these locals is read again. The suffixed name currentSong2 is not needed to avoid clashing with currentSong in the other branch, since each branch block has its own scope. I plan to inline each value into the call that uses it. The same tidy-up probably belongs in TrackMatcher and TaskRunnable3, where a similar single-use local feeds getParentFolderPath or setData.

Evaluation order stays the same. setPlayMode still runs before broadcastChanges. The toast still shows first, and updateWidgets still runs after. I leave the first branch's currentSong local alone to keep the change minimal. There is no new logic to test. Existing checks that toggling shuffle broadcasts the entry returned by setPlayMode, and that the forced-mode path plays the current song with 1 or 5, should still pass unchanged.